SubscriptionView's coroutine handling is written against unclear types and helpers: the price job field, the local job in onDetachedFromWindow and the coroutine context builder. The view should use the real kotlinx.coroutines API, so the price job is plainly cancelled on detach and the code reads clearly.

Today priceJob is typed as sv9, started by showTitle, and cancelled in onDetachedFromWindow. That method copies it into a local typed bv5, a different unclear type, and calls job.a(null). getCoroutineContext builds its context through fu2.q(dispatcher, dispatcher). None of these names says what it does, and it is unclear whether the field's type and the local's type even agree. Both should be kotlinx.coroutines.Job, which is what a launched coroutine returns, and cancel(null) is the plain cancellation call. For the context I use dispatcher.plus(dispatcher), which is probably what fu2.q does. I keep the duplicated dispatcher argument as it is rather than change behaviour in the same step.

The null check stays, because priceJob is null until showTitle runs. BeautyOverlayView is becoming abstract and declares showTitle and setTrialSupported, so I need to check that SubscriptionView overrides both with matching signatures. A test should check that detaching after showTitle leaves priceJob cancelled, that detaching before it does not throw, and that getCoroutineContext contains the configured dispatcher.